The H5Activity setup code stores the launch intent in a one-off local variable, get_intent, which is only used to read two string extras. Please tidy this up: read the title and URL extras directly, and drop the import that becomes unused. Behaviour must not change.

In the view setup, H5Activity assigns getIntent() to a local named get_intent. It then reads TITLE and URL from it with getStringExtra. The local does nothing else, and its snake_case name doesn't match the style of the fields around it. The only reason android.content.Intent is imported is that declaration. So I'll call getIntent() inline for both reads and remove the import. The existing comment still holds: a missing extra gives null, and setText(null) shows empty text.

Calling getIntent() twice returns the same intent both times, so title and url get exactly the values they get now. I'm not adding a null check on the intent itself, because the current code doesn't have one either. I should still check that nothing else in the file refers to Intent before I delete the import. A test should confirm the title text and the loaded URL, both with the extras present and with them absent.